Three problems need fixing in the chat screen. When a user picks an image to send, the copy leaks the input stream if it fails partway, and any error in that background work has no handler. A gift count of 100 shows as "10" because the trailing zero is dropped. Incoming gift messages can be wrongly accepted or rejected because the timestamp check compares values in different units. Gift counts should show every digit, picked images should be copied without leaks, and gift de-duplication should work.

In the image-picker path, the content stream is opened and copied into `imageFile` with a `FileOutputStream`, and both are closed by hand only after `FileUtil.copyStream` returns. If the copy throws, neither stream is closed. The observable is also subscribed with only an onNext consumer, so an error there goes nowhere useful. I'll wrap both streams in try-with-resources, aliasing `input` to a resource variable, and pass `Throwable::printStackTrace` as the error consumer. The outer catch stays as it is, and the emit is still skipped when the stream is null.

For the gift count, the ones digit is drawn only when it is non-zero or when `tens` is non-zero. For 100 both `tens` and `less` are zero, so only "10" appears. The tens rule already handles 105 by also checking `hundreds`. I could add a `hundreds != 0` check to the ones condition the same way, but the real rule is simpler: a zero ones digit belongs whenever the count has more than one digit. Checking `beans > 9` says that directly. I'll update the comment to match. A test should cover 0–9, 10, 100, 105 and 120, and each should render every expected digit.

In `addGiftMessage`, `gift.timestamp` is multiplied by 1000 before it is compared with `lastGiftTime`. That only makes sense if `lastGiftTime` is in milliseconds. It is probably kept in the same unit as the push timestamp, so the scaling makes nearly every gift look newer. I still need to check where `lastGiftTime` is assigned to confirm this. A test should check that a gift with an equal or older timestamp is ignored and a newer one is added.